The activity that queries a recorded day of track segments sends its network calls through an in-house HTTP wrapper. The other screens in the app are moving to the standard Android async HTTP library, and this screen should do the same. The history reload, the whole-day delete and the single-node delete should keep their endpoints, parameters and callbacks. The history reload should keep its 60-second timeout. The goal is one consistent HTTP client across the app, so no screen depends on the old wrapper.

In this activity, `loadHistory`, `deleteTodayTrack` and `queryNodeDetail` each build a fresh `HttpClient` and call `request` with an `ApiUrls` endpoint, a `RequestParams` object from a builder method, and a callback that holds the activity. Only `loadHistory` calls `setTimeout(60000)`, and the comment says the delete calls use the client's default. The other activities (settings, phone verification, historical track) are being moved to loopj's `AsyncHttpClient`, and `RequestParams` is coming from `com.loopj.android.http`. If this class kept the old imports, its parameter builders would return a type that no longer matches what the rest of the app passes around.

I'll swap the two imports for their loopj equivalents and replace each `new HttpClient()` with `new AsyncHttpClient()`. The old `request` call probably sent a POST, going by how the sibling files make the same change, so I'll map it to `post` with the same argument order. I won't use `get`, since that would change how the server receives the parameters. `setTimeout` keeps the same name and value, so the 60-second limit still applies only to the history reload, and the delete calls stay on the default. The builders (`buildHistoryParams` and the delete builders) need to construct loopj `RequestParams` and call `put`. I still need to check that they compile against it.

The callbacks `HistoryTrackCallback`, `DeleteDayTrackCallback` and `DeleteTrackCallback` still need a look to confirm they extend a loopj response handler. Otherwise `post` won't accept them. A test should check that each of the three actions posts to its original URL with unchanged parameter keys, and that only the history reload sets a 60000 ms timeout.